The formatter's encapsulation paths declare two checked exceptions, EncapsulationException and ArchiveException, for what is effectively one failure: writing a report object to the archive. Callers have to catch or declare both. The encapsulation code should report these failures through ArchiveException alone, so the signatures are simpler and consistent.

Right now RenderableFormattedObject.prepareFormatting declares EncapsulationException and first delegates to super.prepareFormatting. Its siblings do the same: SubObjectContainer, FormattedGridContainer, PaddedFormatObject and DrawableElement declare EncapsulationException, and often ArchiveException as well. Where a SaveLoadException is caught during a store, they log it and wrap it in EncapsulationException. The two exception types overlap, since both mean that writing the archive failed. I want ArchiveException to be the only one, so I'm switching this override's throws clause and its import to ArchiveException.

An overriding method can't declare a broader checked exception than the method it overrides. That means the base prepareFormatting in FormattedReportObject and ContainerFormatObject has to change in the same step, along with prepareItems and addAdornmentProperties. Every catch or throws that still names EncapsulationException needs a look, and probably so does the class itself, which may be removable once nothing uses it.

A test should check two things. First, a SaveLoadException raised during store now reaches the caller as an ArchiveException that wraps the original cause. Second, prepareFormatting still runs the base preparation before anything else.